The jukebox pairing view model stores its request sender as a generic result type with a wildcard parameter, and it calls the pairing connect routine through that same type. This muddles result handling with pairing and connecting. The request sender and the connect call should sit under a dedicated pairing type, so the view model's dependency says what it is for.

Right now `requestSender` is typed `FrameResult<*>`. The companion-style `FrameResult.connect(...)` takes that sender, the navigator, `c`, `w.port` and `pendingSongId`, plus a trailing callback that calls `addSongSuspend(w)`. The comment before the call says that outside guest mode the song is added only from that callback. A wildcard result type is a poor home for a connection entry point. It tells a reader nothing about the sender's role, and it ties pairing to whatever else `FrameResult` is used for. I'm moving the connect logic into its own `PairingConnector` type. The view model then declares `requestSender` as `PairingConnector` and calls `PairingConnector.connect` with the same arguments in the same order.

The behaviour has to stay identical. The arguments and the callback do not change, and the guest-mode early return before the call stays as it is. Other code also needs updating. Every place that assigns `requestSender` has to hand in a `PairingConnector` instead of a `FrameResult`. Any other callers of `FrameResult.connect` probably need to move over as well, and that still needs a look. A test should check two things. First, outside guest mode the connector's connect is called with the port and pending song id. Second, the song is added only when the callback runs.